Today, asking PhX for the account module returns nothing unless the app has registered one itself, so login-dependent code breaks in apps that never wire up an account. The account lookup should fall back on phoenix's own account for the configured login service, either the UniPortal SSO account or the MToken gateway account, so that login works without extra setup.

Right now PhX.account() just returns module(IPhxAccount.class). When the application never registered an account module, that is null, and every caller has to cope with it. The meta-data already says which login service the app uses, and PxNetworkUtils.isUniportal() reads it. So I can fall back on PhxSSOAccount when it is true and on PhxMtokenAccount otherwise. Both get the application context. I register the one I build with registerModule, so later calls get the same instance. An app that registers its own account still wins, because I only fall back when module() comes back null.

Two threads could both see null and each build a different account. To stop that, I make account() synchronized. I still need to check that registerModule replaces nothing and that getApplicationContext() is set by the time account() is first called. A test should show three things: a registered module is returned unchanged; with none registered, the SSO or MToken account is chosen by the meta-data; and repeated calls return the same instance.